When the app is started under Robolectric in tests, the content providers declared in the manifest are never created. Any code that queries or relies on those providers during startup or in the test fails or behaves unlike on a real device. Tests should start the app with every manifest provider in place, just as services are already created and bound.

AppStart.start gets the Application, then calls bindServices before setting the server name and restarting the application. bindServices asks the PackageManager for the package info with GET_SERVICES, creates each listed service and passes its binder to whatever binds to it, since Robolectric does none of that itself. Robolectric also creates none of the manifest's content providers, so resolving one of our authorities in a test probably finds nothing. I want this setup step to cover providers as well, and the name bindServices no longer fits, so I'll rename it to something broader like createComponents and update its comment.

I'll request GET_SERVICES | GET_PROVIDERS in one getPackageInfo call and, for each ProviderInfo, load the class by name, cast it to ContentProvider with asSubclass, and register it with Robolectric.setupContentProvider under providerInfo.authority. That reuses the existing manifest-driven loop instead of hard-coding provider classes in tests, so new providers are picked up automatically. Providers are set up before services, as Android creates providers first, so a service that uses one finds it ready. Class.forName can throw, but it already sits inside the existing try. I should check whether info.providers can be null when the manifest declares no provider. A test should open the app through start and confirm that a query against a provider's authority reaches the real provider.